The collect page ends a payment through the "PayU" bridge, but the bridge methods are named onPayuSuccess and onPayuFailure. The caller's callback uses onPaymentSuccess and onPaymentFailure. The page should call the bridge by those same names, so the contract reads the same at both ends.

Today UpiJsInterface exposes onPayuSuccess and onPayuFailure as @JavascriptInterface methods. Each one hops to the UI thread, forwards the result string to UpiSession.SINGLETON.callback (onPaymentSuccess or onPaymentFailure, with null as the second argument) if a callback is set, and finishes the activity. The name the page calls and the name the caller receives differ for no reason. GPayJsBridge has the same mismatch, so I'm renaming both bridges together so the page's contract is the same whichever SDK hosts it. I could keep the old names as aliases, but I want one spelling of the contract.

The names are the JavaScript contract, so this is a breaking change for the page. Whatever collect page script calls window.PayU.onPayuSuccess or onPayuFailure probably needs updating too, and I still have to check where that script lives. I'm also rewriting the class comment so it states the two method names and says they reach the caller under the same name. A test should check that onPaymentSuccess and onPaymentFailure are annotated as @JavascriptInterface, forward the exact result string to the matching callback method, and finish the activity even when no callback is set.